When a state button whose action carries API data is tapped, the API call is skipped entirely if the button has no states configured at all. The click appears to do nothing, and no completion ever comes back to the button. The intended behaviour, as the existing comment already says for a missing success state, is that the button may keep its current look while the API call still goes ahead. A button with no states should behave the same way: attach the completion handling and make the call, as long as the sheet is still usable.

In the ApiActionDataWithState branch, the code reads stateButton.states and then enters a block that depends on those states being present. Inside it, the code looks up the success state and, if one is found, calls sheet.updateButton with its buttonData. The same block also sets actionData.apiData's completionListener to a ButtonCompletionListener and runs ActionItemResolver.resolve after checking that the sheet is added and its activity is neither finishing nor destroyed. Because the listener and the resolve sit inside the states block, a button with no states gets neither, so no request is made. The comment only covers the case where no state matches successState, and in that case the call does proceed.

The fix is to keep only the visual update inside the states block and move the listener assignment and the guarded resolve after it. They then run whether or not states exist. The order still holds: the state switch, when there is one, happens before the listener is attached, and the listener is attached before resolve. I'll widen the comment to cover the no-states case. The teardown guard stays exactly as it is, so a click during teardown still does nothing. ButtonCompletionListener probably needs checking for how it copes with a button that has no states when the result arrives.

Tests should cover three cases. With states present, the button updates and resolve runs. With states missing, resolve still runs with the listener attached. A detached sheet or a finishing activity means no resolve.